In the notepad create screen, the menu item layout in `getMenuItem` passes its gravity as a bare `3`. That number hides what it means, and it reads inconsistently next to the `Gravity.CENTER` arguments nearby. It should use the named gravity constant so the intent is readable, with no change in behaviour.

`getMenuItem` builds a horizontal `LinearLayout` and gives it layout params through `ui.gLinearLayoutParams`, with zero width and weight 1 so the item fills the bar. The last argument is a gravity, and here it is the literal `3`. In Android, `Gravity.LEFT` is 3, so swapping in the named constant keeps the same value. The point is readability: the `TextView` call on the next line already passes `Gravity.CENTER`, and the magic number stands out next to it. I'll keep `LEFT` rather than `START`. `START` has a different integer value and would change how RTL is handled, and this change should be a pure rename.

Nothing else needs to change, since the compiled value is identical. It is probably worth checking for other bare gravity integers in the file, but I won't touch them here. No behavioural test is needed. At most, a check could confirm that the params' gravity still equals 3.